The logging HTTP client always names one fixed log server host as the HTTPS downgrade host on both its GET and POST paths. When the program runs against a different or local log server, that host cannot be changed. It should be overridable at startup, with today's host kept as the default.

Today the client sets the "downgradeHttpsHost" parameter on the request's HttpParams in two places, once on the GET path and once on the POST path. Both use the same hard-coded host literal. The only way to point logging elsewhere is to edit the code. That gets in the way when the program runs inside a host harness, which probably feeds server answers from local data rather than a live server.

I'll read the host once into a static constant from the system property "logging.server.host", falling back to the current literal, so nothing changes when the property is unset. Both call sites then use that constant, which keeps GET and POST in step. A system property suits this better than a constructor argument because the client is probably created in places I don't control. The property is read only once, when the class loads, so it must be set before the client is first used. The null-params branches and their warnings stay as they are. A test should check that the default host is unchanged and that an override set before class loading reaches both paths.